The alerts pager fragment keeps its link to the home alerts host under a type, HomeAlertsFragment, that does not match the fragment that actually hosts it, app.home.alerts.AlertsFragment. The login handler cannot hand the host to the pager, so the code does not build. The pager should store a reference to the real host so the two stay linked after login.

Today this AlertsFragment imports home.HomeAlertsFragment. It uses that type for the private homeAlertsFragment field and for the static setter access$setHomeAlertsFragment$p. The login handler in app.home.alerts creates a fresh alerts.AlertsFragment on each login emission where logged is true. It then calls that setter with its own host, an app.home.alerts.AlertsFragment, before the replace transaction commits. Because the setter's parameter is the wrong type, the call cannot compile. The fix is to type the field and the setter parameter as the host class.

I can't simply import the host, because it has the same simple name as this class. I'll drop the import and write app.home.alerts.AlertsFragment fully qualified in both places. Renaming either class would ripple into the handler, the page-change listener and anything else that refers to alerts.AlertsFragment. Other places in this file that call methods on homeAlertsFragment still need a look, to make sure those methods exist on the host type. A test should check that a login emission creates the pager with its host field set to the hosting fragment.